The web container only intercepts one kind of request from a skill page: fetches for the Alexa SDK source. A skill that sends messages to the device as web requests gets no handling, so those requests go to the network like any other. Such requests should be caught, throttled so a page cannot flood the device, and passed to the same outgoing message path the rest of the container uses. SDK source loading must keep working as it does today.

Today the WebView client's shouldInterceptRequest checks only `sourceInterceptor`. If it is non-null and claims the URL, it bumps `SDK_REQUESTED_COUNT` and serves the SDK response. Otherwise it returns null and the WebView loads the URL normally. Nothing turns a page-originated request into a message for the runtime, even though `WebViewBrowserContainer` already owns an `outgoingMessageHandler` that the source interceptor is built with.

I will add a second interceptor in the same package that pairs with `SDKSourceInterceptor`. I give it a rate-limit filter and the existing `outgoingMessageHandler`, build it once in the constructor, and keep it in a final field. `sourceInterceptor` can be null, but this one always exists, so it needs no null check. I place its check after the source check. That way SDK source URLs still go first and keep their metric, and any URL neither interceptor claims still falls through to null. I could have folded message handling into `SDKSourceInterceptor`, but a separate class keeps the throttling and message routing apart from asset serving, and follows the existing shouldInterceptRequest/response pattern. Each container gets its own filter instance, so the limit is probably per container and not global. I add no metric for message interception here.

Alongside this, the activity module registers a broadcast receiver built around the browser container for privacy-mode intents. That wiring goes in with this work, and how it affects message delivery still needs a look.

Tests should cover four cases. A message-shaped URL returns the new interceptor's response and reaches the outgoing handler. An SDK source URL is still served by the source interceptor and increments the count. Unrelated URLs return null. Requests over the limit are held back by the filter.